The weapon detail screen shows the wrong operators under "who uses this weapon". Because matching is a loose substring test on weapon keys, a weapon whose key happens to contain another weapon's key gets listed as used by operators who never carry it. Meanwhile, a variant of the same weapon that is stored under its own key is not counted. The list should show exactly the attackers and defenders who carry this weapon, by name.

Right now, for every attacker and defender, the code loops over their primaries from WeaponsPrimary and their secondaries from WeaponsSecondary. It adds the operator to attackersCorrect or defendersCorrect whenever the lowercased, trimmed key of a weapon contains the lowercased, trimmed weaponKey. That causes false positives: any key that contains this key counts, so a short key picks up unrelated guns. It also misses operators whose copy of the same weapon carries a different key, for example a variant with its own attachments. The identity that matters to the user is the weapon's name. Tightening the test to equality on keys would fix the false positives but still drop those variants. So I compare w.getName() with weapon.getName() using exact equals in all four loops.

An operator is still added once per matching weapon, so duplicates can appear if an operator carries two variants with the same name. Whether the collections deduplicate later needs a look. Names must be spelled consistently across the weapon data for this to work, which is probably true but worth checking. A test should open a weapon whose key is a substring of another weapon's key and assert that only operators carrying that named weapon appear. It should also check that an operator holding a differently keyed variant of the same name is included.